In the schedule fetcher, the local variables that hold Firebase snapshot data have misleading names. The snapshot value is called `keyMap` even though the code casts it to a list of maps. Each element is called `animeKey` even though it is a whole record with id, week, time and day fields. Anyone reading the four listeners could easily think the node is keyed by anime ID. I want the names changed to say what the data really is, so the code is easier to follow and maintain. Behaviour, null handling and the callbacks the listeners deliver must stay exactly as they are.

Each of the four value-event listeners in ScheduleFetcher starts by reading `snapshot.value` into a local called `keyMap`. The two ID listeners call `onIdsLoaded` with an empty ArrayList when that value is null. Otherwise they cast it to `List<HashMap<String, Any?>>` and map each element's "id" to a string. If an entry has no "id", the ID becomes the literal string "null". The two schedule listeners build an AnimeSchedule, an AnimeTime and an AnimeDay. If the value is non-null, they loop over the list with a variable called `animeKey` and call `addSchedule`, `addTime` and `addDay` with the id and the matching field. Then they deliver all three objects either way.

The problem is only the naming. `keyMap` suggests a map keyed by something, but the code itself treats the value as a list. The existing comment says as much: the node is read as a list of maps. `animeKey` suggests a single key, yet the code indexes into it for four separate fields. Together the names give a wrong picture of how the data is laid out. I'll rename `keyMap` to `entries` and `animeKey` to `entry` in all four listeners. That matches the words the comments already use.

I considered a stronger refactor that pulls the duplicated parsing into a shared helper, or one that swaps the unchecked cast for a typed `getValue`. I'm leaving both out here. Either would change how an unexpected shape or a missing field behaves, and the comments document that current behaviour on purpose: a missing field is stored as "null", and empty data still calls back. This task is only about readability, so every cast, null check, `toString()` call and callback stays exactly as it is. Only the identifiers change.

The edge cases are the ones the comments spell out, and I must not disturb them. With no data, the ID listeners still call back with an empty list, and the schedule listeners still deliver three empty objects. An entry without "id", "week", "time" or "day" still produces the string "null". Since I'm only renaming locals, all of that carries over. The one thing to watch is the listeners' shadowing and scoping: the new names mustn't clash with anything already in scope. `entries` and `entry` appear to be unused in these listeners, but the compiler will confirm that. Elsewhere in the project I'm making similar renames in TimeStore and RankingImageExporter, but those are independent.

There is no new behaviour to test. Any existing tests should pass unchanged. If I add a guard, it should pin three cases: a null snapshot gives an empty ID list and three empty schedule objects; a list with one complete entry fills the schedule, time and day maps; and an entry missing fields records the string "null".